When SnappedPointList fails partway through writing its points, the failure is logged and swallowed. The store then reports a successful save and leaves a truncated file behind. A failed write should make the save report failure, the same way other write errors already do.

BinaryFileStore's save path calls write(output), flushes, and sets result to true. If anything throws IOException, it sets result to false, logs, and leaves the partly written file on disk. SnappedPointList's write catches IOException itself and only calls Timberish.d, so the base class never sees the failure and still sets result to true. I make SnappedPointList rethrow the caught exception wrapped in UncheckedIOException after logging. The base catch then becomes a multi-catch of IOException and UncheckedIOException, so both reach result = false and the same logging. I could instead just drop SnappedPointList's catch, but its try block probably exists because something in that method signature doesn't let IOException escape. That needs a look, and wrapping avoids changing write's contract.

I also update the comment about failed writes. Other BinaryFileStore subclasses that swallow IOException the same way probably need the same treatment and should be checked. A test should make the underlying stream throw mid-write for SnappedPointList and check that the save returns false, not true.